The ButterKnife annotations in this adapter's view holder point at `R.ViewIds.*`, which is not how Android exposes generated view IDs. The four bindings should resolve against the standard resource ID class so the project compiles and views bind correctly at runtime.

Today `MyViewHolder` binds `imgThumb`, `tvNum`, `tv_draft` and `ll_like` with `@BindView(R.ViewIds.…)`. The Android resource compiler puts view IDs in the nested `R.id` class, and nothing here suggests `R.ViewIds` is a real nested class. The annotation values therefore probably don't resolve, and the holder can't bind. The fix is to switch each reference to `R.id.img_thumb`, `R.id.tv_num`, `R.id.tv_draft` and `R.id.ll_like`. The field names and types stay as they are.

I'm not adding a `ViewIds` helper or a constants class as a shim. Sibling code elsewhere imports `com.video.whotok.ViewIds`, and that import should go too, so standard `R.id` is the single convention. The matching `_ViewBinding` class for this holder passes the same IDs to `Utils.findRequiredViewAsType`, so it needs the identical switch. The other adapters and activities that use the same pattern also need it, and I should still check the files not shown for leftovers. The key test is that the project compiles. After that, inflating the item layout should bind all four views without a "required view not found" error, which confirms these IDs exist in the layout.